Visibility calls in the section binding of MultiTypeAdapter, and in several other UI classes, pass raw integers like 8 and 0. These depend on comments to explain what they mean. Readers should see the intended visibility directly, without memorising Android's numeric values or trusting comments that may drift.

When a section item is bound, the section title is set. If the title is empty, it is hidden by passing 8 to setVisibility. Otherwise it is shown again by passing 0, because the row may be recycled from one that hid it. The meaning of those numbers lives only in the comments ("8 is View.GONE", "0 is View.VISIBLE"). I want to use the framework's named constants View.GONE and View.VISIBLE instead. Then the code documents itself and the comments can keep just the behavioural reason. The values are identical, so runtime behaviour does not change, including the recycled-row case.

I'm doing the same sweep elsewhere: the banner ad listener, the workout and intro countdown timers (the intro one uses 4, meaning View.INVISIBLE), the week activity, and a Kotlin item callback. Most of them need an android.view.View import. This file probably needs one too if it isn't already there. No new test is needed beyond confirming it compiles. An existing binding test would still see the title as GONE when the title is empty and VISIBLE when it is not.